In the dungeon builder, the ladder block state for the access shaft is built inline in two places: the shaft from the surface down, and the antechamber climb. The two copies are identical today, but they could drift apart and leave mismatched or wrongly facing ladders. I want one shared definition, so the shaft and the antechamber always place the same ladder, facing the same way.

Right now the shaft-building loop and `antechamber` each build their own `BlockState` for the ladder: the default ladder state with `LadderBlock.f_54337_` set to `Direction.SOUTH`. The shaft places it one block north of the surface column at each `y`. The antechamber places it at `floor` offset `(0, dy, -1)` for `dy` from 0 through 5. Both sit on the north side of the core and face south. Nothing ties the two together except that they happen to be copied alike. A future change to one, such as a new facing or a different block, would quietly break the climb where the shaft meets the antechamber.

I'll add a small private static helper, `ladder()`, that returns that state, and call it at both places instead of keeping local variables. A shared constant would also work, but a static field holding a `BlockState` would be filled in when the class loads, and that might run before the block registries are ready. A method avoids that risk, and building the state again per placement costs little. Placements and facing stay exactly the same. A test could check that every ladder block in a generated shaft and antechamber faces `SOUTH` and lines up at z − 1 from the core.